Two unrelated classes share the name SpinnerSelectListener, and neither handles a spinner. One shows the photo picked during seller sign-up, the other drives DeshBord's bottom navigation. The name misleads readers and makes imports ambiguous. Each class needs a name that says what it does.

Right now SignUpActivity registers its photo-picker launcher with a SpinnerSelectListener from the results package. That class is an ActivityResultCallback<ActivityResult> that puts the picked image into the profile photo and leaves the photo unchanged when the picker is closed with no data. A second SpinnerSelectListener in app.navigation is DeshBord's bottom-navigation OnItemSelectedListener. Neither touches a spinner, so the shared name tells a reader nothing true, and searching for the class finds both.

I am renaming each class to match its role: SignUpPhotoResultCallback for the sign-up result and BottomNavigationListener for the navigation. A single rename would still leave one misleading name behind. Behaviour stays the same: constructors, fields and logic are only renamed. I have to update the import and the construction in SignUpActivity, plus the two call sites that attach the navigation listener, in DeshBord and ProfileResponseListener. Other references probably exist, so I still need to search for any remaining uses. A build check that everything compiles is enough here. A test, if one is added, should confirm that a closed picker still leaves the photo unchanged.